The level pager's drag handling overrides gesture callbacks named only `a` and `b`. Two different callbacks share the name `a`, so it is hard to tell which one handles panning, which handles touch-down and which handles touch-up. The handlers should carry descriptive names matching the listener's callbacks. Their behaviour must stay exactly the same: first pointer only, and settling only after a drag.

Today the anonymous listener in `LevelPager` extends `com.badlogic.gdx.f.a.c.a`. It overrides `a` twice, once as the pan callback with deltas and once as touch-down with pointer and button, and it overrides `b` as touch-up. The overloaded `a` is easy to misread. The touch-down handler also has no `@Override`. If the base class's names change, that handler would quietly become an unrelated method, and the filter that keeps a second finger from starting a drag would be lost without a compile error. So I rename the three handlers to `pan`, `touchDown` and `touchUp`, along with their `super` calls. This probably has to happen in step with the listener base class and every other subclass, such as the `mapImage` and `lineHolder` listeners in `GameScene`. I still need to search the project for remaining `a`/`b` overrides of this listener.

The bodies stay untouched. Panning only moves to `STATE_DRAGGING` when the state is not `STATE_SETTLING`. Touch-down and touch-up pass through to `super` only for pointer 0. Touch-up starts settling only from `STATE_DRAGGING`. A test should pin down these rules:
- a pan while settling leaves the state alone;
- a pointer-1 touch is ignored;
- a pointer-0 release after a drag enters settling;
- a release without a drag does not enter settling.